The week calendar's day cells use a view binding whose name describes a list dialog, even though it only binds a single day item (date, item, mark and weekday views). That makes the adapter confusing to read and maintain. The binding and its layout should be named for what they actually hold, and the calendar should behave exactly as it does now.

Right now `WeekCalendarAdapter.onCreateViewHolder` finds the views and builds a `ListDialogBinding` from `layout` (passed as both the root and the layout FrameLayout), `date`, `item`, `mark` and `weekday`. It wraps that binding in a `DayViewHolder`, with the width set to `columnCount / 7` truncated. Nothing about a dialog is involved, so the name points readers the wrong way. I could leave the class alone and add an alias or a comment, but the generated binding name comes from the layout file name. A better-named layout plus a matching binding class, which I'll call `DrdItemBinding`, keeps the two consistent. A rename alone is enough, because only the name changes here.

The binding class is renamed, but its fields and its constructor order (rootView, layout, date, then the rest) stay as they are. So the adapter's constructor call and the `DayViewHolder` field type only need the new name. The layout resource, and any other code that imports `ListDialogBinding`, probably need renaming too, and I still have to check for those. A test should inflate a day item and confirm that the same view is bound to each field. It should also check that a width of 1080 still gives an item width of 154.